FillLightActivity sets several window and layout values as bare integers: the overlay window type, its pixel format, its window flags and its gravity, the dock icon's gravity, the preview container's gravity, and the keep-screen-on flag. Comments next to each one explain what the number means. This is hard to read and easy to get wrong, and the comments can drift away from the values they describe. I want every one of these written with the named Android framework constant it stands for. Behaviour must not change at all, so the code can be reviewed and maintained without decoding numbers.

FillLightActivity sets a handful of framework values with raw integers and then explains each one in a comment. When the floating window is built, the overlay type is 2038 on API 26 and up and 2002 otherwise. The format is -3, the flags are 262664 and the gravity is 8388659. The dock icon picks between 8388627 and 8388629 depending on isRight. The preview container gets gravity 0 the first time it is centred. onResume adds or clears 128 based on the "keep_light" preference, and onDestroy clears 128.

The comments already name the meaning of each number, so the readability cost is obvious. Anyone checking the code has to trust the comment or work out the value by hand. Flags are the worst case, because 262664 is a sum of three bits that nobody can read at a glance. The fix is to write the named constants: TYPE_APPLICATION_OVERLAY and TYPE_PHONE, PixelFormat.TRANSLUCENT, and FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS | FLAG_WATCH_OUTSIDE_TOUCH, all from WindowManager.LayoutParams. Gravity becomes TOP | START, START or END combined with CENTER_VERTICAL, and NO_GRAVITY. The keep-screen-on value becomes FLAG_KEEP_SCREEN_ON. These are compile-time constants, so the bytecode should be the same and no behaviour changes.

I could keep the numbers and just improve the comments, or add local named constants of my own. Neither is as good as the framework names. The framework constants are what Android documents, tools such as lint understand them, and they make the comments that only decode numbers unnecessary. Where a comment says something the constant cannot, I keep that part. Examples are that both window types need the draw-over-apps permission checked in onAppSelected, that the overlay never takes focus and may extend past the screen edges, and that onResume may have set the keep-screen-on flag. I drop the parts that only repeat the number.

I need to check that each value matches exactly. FLAG_NOT_FOCUSABLE is 0x8, FLAG_LAYOUT_NO_LIMITS is 0x200 and FLAG_WATCH_OUTSIDE_TOUCH is 0x40000, which sum to 262664. START is 8388611, TOP is 48 and CENTER_VERTICAL is 16, giving 8388659 for TOP | START and 8388627 for START | CENTER_VERTICAL. END is 8388613, so END | CENTER_VERTICAL is 8388629. The mapping in the ternary has to stay the same way round: START when docked right and END when docked left. TYPE_PHONE is deprecated, so it may cause a deprecation warning. It is only used below API 26, and the SDK_INT check stays as it is. I need imports for PixelFormat and Gravity. WindowManager is probably imported already, since the code already uses WindowManager.LayoutParams.

No other file should need to change. The other numeric literals in the class, such as the dp values and the 2.0f scale cap, are sizes rather than framework constants, so I leave them alone.

A unit test has little to check here, because the values are the same at compile time. The useful checks are manual. The floating window should still appear at the right edge, 100 dp from the top, and should not steal focus. The dock arrow should still face the centre of the screen on both sides. The preview should still be placed from the top-left by its margins. The screen should stay on unless "keep_light" holds a non-empty value, and the flag should be cleared in onDestroy.